The download sheet is out of step with the reworked download settings. It still takes its old parameter object and relies on settings that no longer decide anything: a separate storage mode, a "copy links" switch and an internal-downloader flag. The wanted behaviour is that the user's chosen download folder decides whether the legacy write-storage permission is asked for. The copy button should appear when external download is selected, and the button text should follow the current internal/external download choice. Quality chips should show what link profiles now carry. Otherwise the sheet gives wrong prompts and labels, or does not build.

Today the sheet takes a `SheetParams` in its constructor and in `show`. It decides whether it needs `WRITE_EXTERNAL_STORAGE` by passing the settings store's `getStorageMode()` to `StorageKind.select`. It shows the copy button from `isCopyLinksEnabled()`, and it picks between "start downloading" and "send to IDM" text from `useInternalDownloader()` on the settings store. All of these belong to the old settings model. Storage is now chosen by a folder: `StorageKind.select` takes the folder URI and the SDK level and yields TREE, MEDIA_STORE or a file-based default. The app settings now expose an internal versus external download choice in place of the separate switches.

So the fix is mostly to rewire the sheet to the sources that still mean something. For the permission check, I pass `getDownloadFolderUri()` from the same settings store into `StorageKind.select`. `FolderPermissionHelper` reads the folder from a download manager's settings store. That suggests `settings` here is that manager, but I should confirm it. For the copy button I use `isExternalDownload()`, because copying links only makes sense when an outside app does the downloading. For the button text I read `isInternalDownload()` from `AppContainer`'s app settings. I could keep reading a flag off the settings store, but the choice now lives in the app settings, and the sheet already reads the copy visibility from there. One source for both keeps them from disagreeing.

The parameter object becomes `DownloadRequest` from the download package, so `show` and the private constructor change their signatures together. Callers of `show` have to build that type, and I still need to check them. Fields like `seasonTitle` keep being read off `params`, so the new type has to carry them. The dialog builder's methods are now named differently: `inflateCustom`, `inflateBottom`, `setDismissListener` and `getInflater`. I only rename the calls; the sheet's layouts and dismiss handling stay the same.

The chip labels read `LinkProfile` fields that have been renamed. I map `kind` to `type` and `quality` to `label`, which fill the quality format string. The count slot now reads `rank`. I need to check that `rank` really holds what `quality_size_format` expects in that position, or the chip text will read oddly. Chip reuse and selection by `LinkProfile` equality do not change.

For edge cases, an empty folder URI means the default folder. On older SDKs that probably resolves to LEGACY, and then the permission prompt must still appear when the permission is missing. A chosen tree URI should resolve to TREE and skip the legacy prompt entirely. Losing access to a tree is handled by the new folder-permission helper, not by this check. The early return when nothing is selected stays ahead of the permission check, so an empty selection never prompts.

A test should pin down a few cases. On a legacy-era SDK with an empty folder and no write permission, the confirm dialog appears and nothing is queued. With a tree folder set on the same SDK, no prompt appears. The copy button is visible exactly when external download is selected. The download button uses the "start downloading" string when internal download is selected and the IDM string otherwise, with the selected count formatted in.